In XVoiceInputHelper, the result handler compares the message code against the hard-coded numbers 34952 and 34953. A comment warns these must match the codes the constructor passes to initNLS. If those codes ever change, recognition results and stage updates will quietly stop being routed. The handler should stay in sync with them automatically.

Right now onHandlerResult checks `what` against the literals 34952 and 34953. The first branch unpacks a Duo into an integer and a RecognizedResult for onRecognizingResult. The second passes the Duo to onStageDispatch. The comment says these literals mirror WHAT_SIRI_RECORD and WHAT_SIRI_STAGE, which the constructor hands to initNLS. That keeps the coupling only by convention: edit one side without the other and messages fall through both branches, with no error.

I'll compare against WHAT_SIRI_RECORD and WHAT_SIRI_STAGE directly and reword the comment so it describes the link instead of warning about duplication. The branch bodies stay as they are. The handler is an anonymous inner class, so it should be able to reach those constants from the enclosing class. I still need to check they are compile-time int values equal to today's literals, so nothing changes at runtime. A test should confirm that each code still reaches the right callback and that any other code is ignored.